PhotoPageTest's settle step reaches into ModePageTest for the helper that waits on the thumbnail loader threads, so one test class depends on another. The loader-draining wait belongs in the shared test support, so every page test uses one helper with the same patience.

In PhotoPageTest, settle(millis) loops twenty times. Each pass calls ModePageTest.drainLoaders(gallery), advances the main looper by a slice of the given time, and draws the root view. drainLoaders is a package-private static in ModePageTest. It hands two barrier jobs to the thumbnail cache and waits a hard-coded ten seconds for them. Borrowing it this way couples the two test classes. The timeout also differs from the shared waiting patience TestSupport already uses.

The helper moves into TestSupport as a public static drainLoaders that waits PATIENCE_SECONDS. In PhotoPageTest I only swap the qualified call for a static import from TestSupport. The loop count, idle slices and drawing stay as they are. ModePageTest drops its copy and imports the shared one. A test should pin down that settle still returns only after both loader threads have finished their earlier jobs.